A deep link that arrives at startup, such as one opening the AI chat, can be routed before the remote config that says whether AI is on has loaded. This happens when a tab loads the groups first, so the link is acted on with stale config. Such links should wait until both the config and the groups are in, then be routed once.

Right now HomeScreen's first LaunchedEffect loads the config and then the groups. A separate LaunchedEffect keyed on groups drains vm.pendingDeepLinks as soon as groups is non-empty. ViewStateUpdater also drains them when groups are non-empty. handleDeepLink only parks a ready link while repository.groups is empty. If a tab loads the groups before loadConfig finishes, the link slips through before we know whether AI is on, and OpenAi needs that answer.

I'll add a started flag on the view model and set it once loadConfig returns. handleDeepLink will park links while either started is false or groups are empty. ViewStateUpdater will require started too. The groups-keyed effect goes away: after loadGroups in the same coroutine, I drain the pending links if the repository's groups are non-empty. Whichever of the two paths sees both conditions met routes the links. A test should send an AI link at launch, with groups loaded early and config delayed, and check that it is routed exactly once, after the config.